When no branch matches, callers of the error helper use several different methods: noWhenBranchMatchedException here, throwNoWhenBranch and noMatch elsewhere. The JukeboxUpdates fallthroughs in the icon and colour lookups should use the same single entry point as the rest of the code. That keeps the unmatched-state path consistent and easy to find.

JukeboxUpdates has two exhaustive type checks on updateState. One picks a drawable; its last branch returns sym_hourglass_top for SlowState. The other picks a colour; its last grouped branch returns awowColors.gold. When neither check matches, both call ErrorThrower.noWhenBranchMatchedException() and then return 0 so the compiler is satisfied. Other call sites for the same "no branch matched" case go through ErrorThrower.throwNoWhenBranch and ErrorThrower.noMatch, and those are moving to ErrorThrower.throwDefault. So this file should switch its two calls to throwDefault.

I keep the trailing return 0 after each call, because the compiler still needs a return even if the helper always throws. Before removing noWhenBranchMatchedException, I need to search the project for any remaining callers. A test could pass an unknown update state into both lookups and check that throwDefault's exception is raised rather than 0 being returned.